The lesson detail screen's presenter methods have misleading names. The method that fetches the lesson's sections is called like a study-record update, the getter for the material list is called a category loader, and parameter names disagree between the contract, presenter and caller. Names should match what each method does, without changing behaviour.

Today `onInitComplete` calls `updateStudyRecord(chapterId, planId, courseId, String.valueOf(sectionOrSourceId), type)`, yet the presenter only forwards those values to `getSections` and fills the material list. The contract declares the same method as (courseId, chapterId, sectionId, lessonId, studyTime), while the presenter names them (planId, courseId, chapterId, sectionId, currentPageIndex). Three orderings for one call invite someone to "fix" the argument order and break the request. Likewise `loadCategories` just returns `suCais`, and `submitLessonRecord` in the contract names video fields that the implementation does not use.

I rename these to `getMaterials` and `loadSections(chapterId, planId, courseId, sectionOrSourceId, type)`. I follow the caller's order because positions stay the same, so the values reach `getSections` exactly as before. For `submitLessonRecord` I use planId, courseId, chapterId, sourceId, sectionId, viewProgress, finished, matching the request body and the `updateSectionProgress(sourceId, …)` argument. The repository's own `getSections` parameter names still need a look. A test should confirm that `getSections` receives the activity's values in the same order as before.